When I delete a keyword from the search history on the search screen, the row stays visible until I leave the screen and come back. It should disappear right away, so the history shows exactly what is stored and users don't try to delete it again.

Tapping a history row's delete button goes through KeywordClickListener. That handler queues a DataTaskRunnable on the fragment state, with operation 3 and the chosen keyword, which removes the keyword in the background. Nothing updates what is on screen. The history list probably only loads when the screen resumes, so the deleted row sits there until the next visit. Reloading from storage after the background task finishes would mean hooking into its completion, which I'd rather not do. Instead I'll push the current keywords, minus the one at the clicked position, into state.keywordsSubject so the container redraws immediately. Filtering by index rather than by value keeps any other entries with the same text.

The test does a real search for "salt", reopens the search screen, and waits until "salt" appears at least twice on that reopened screen. It then clicks search_history_delete on that history row and asserts that "salt" no longer appears anywhere inside search_history_container.